The chat-bot placeholder component with the suggestion chips (GridItem and MessengerChatBotPlaceholder) still depends on the wrong places. It takes ChatState from an unrelated commons package and builds its border through a helper in an old settings module. It also reads a list and a color name that do not match the messenger chat's own state and the current design-system palette. The component should use the messenger chat's own ChatState and its sample suggestions. It should style the chips with the current accent color, so it builds against the messenger module and looks the same as the rest of the chat.

Right now GridItem gets its border from SettingsHelper.createSpacer, passing InitiumTheme.colors.label.accent, and then reads only width and brush from the result to draw a rounded 8.dp border. The text uses the same label.accent color. MessengerChatBotPlaceholder reads state.chatBotSuggestions from com.zalderio.flycommons.ChatState. It takes the first two for one row and the last two for the second. The problem is that the component is tied to a foreign state type and a settings helper that have nothing to do with the messenger. The chat's real contract is app.messenger.chat.ChatContract.ChatState, and there the list is probably named chatBotSamples.

I'll build the stroke directly with Compose's BorderStroke instead of finding another helper. The border call only needs a width and a brush, so a plain BorderStroke gives both without a dependency on the settings module. I'm choosing 1.dp for the width. I still need to check what width createSpacer produced, so the chips keep their current look. The accent color moves to InitiumTheme.colors.primaryAccentColor for both the border and the text, so the two stay the same color. The padding order and the rounded shape do not change.

The row logic stays as it is: take(2) and takeLast(2) on chatBotSamples. This keeps the existing behaviour, so with fewer than four items the rows overlap, and items in the middle of a longer list are skipped. That is worth noting, but I'm not changing it here. I also need to check that callers now build and pass the ChatContract ChatState. A quick preview or UI test should check that the chips render from chatBotSamples and that a click sends the chip's text to onClick.